The preview lambda for AvailableBalanceComponent no longer compiles. It still passes old argument names such as balanceModel, margin, isOrder, sliderColor and the collateral/coin/tooltip callbacks. The preview should be updated to the component's current parameters so that the module builds and the preview renders again.

Right now availableBalanceComponentLambda calls AvailableBalanceComponent with named arguments balanceModel, margin, isOrder, sliderColor, onSeeCollateralDetail, selectCoin and toggleTooltip. The component's signature now uses availableBalanceUiState, initialValue, enable, color, onRetry, onValueChange and onPlusClick, so the named arguments no longer match. Other preview and content files are being brought in line with their composables in the same way, for example UserBalanceComponent and MarketTypeFiltersComponent.

I keep the same sample data and simply map each value to its new name. The UiState.Success wrapping a BalanceModel with "BTC", "123" and so on goes to availableBalanceUiState. The 0.5f becomes initialValue, true becomes enable, and WSlidebarColor.Success becomes color. All three callbacks become empty lambdas. I don't add an overload or keep the old names, because a preview should just follow the real signature. The check is that the module compiles and the preview renders a success state with the slider at 0.5.